The two Bluetooth device adapters use names that do not fit what they handle. Each one holds its list of BluetoothModel entries in a field called bookList, and its constructor parameter has the same name, even though the list holds discovered or paired Bluetooth devices, not books. The reflective bonding helpers also keep the Bluetooth device class in a local variable called class1. These names make the adapters harder to read and suggest the code came from an unrelated list screen. The names should describe what they hold, and the behaviour of both adapters should stay exactly as it is.

Right now BluetoothDeviceAdapter keeps a private List<BluetoothModel> named bookList. The constructor sets it from a parameter with the same name, onBindViewHolder reads the model and the name and MAC text from it, and getItemCount returns its size. BluetoothDeviceListAdapter does the same with a package-private field. In both classes, createBond and connect load android.bluetooth.BluetoothDevice through Class.forName into a local called class1, then call getMethod("createBond") on it. None of this is wrong at runtime. The problem is only the names: bookList says nothing about Bluetooth devices, and class1 says nothing about which class it holds.

I'll rename the field and the constructor parameter to deviceList in both adapters, and the local to btClass in both createBond and connect. I'm doing both adapters in one pass because they are near copies, and if I renamed only one, the two would drift apart and be confusing to compare. I thought about going further, for example pulling the duplicated reflective createBond logic into a shared helper, or having onBindViewHolder reuse the captured bluetoothModel instead of calling get(position) again for the name and MAC. Both would change structure, though, and this should stay a pure rename that is easy to review. I'm leaving them for later.

The one thing to check is the field's visibility. In BluetoothDeviceAdapter it is private, so the rename stays inside the class. In BluetoothDeviceListAdapter it has no modifier, so another class in the same package could be reading bookList directly. I need to search the project for any other bookList references and update them before this compiles cleanly. Callers that only use the constructors are fine, because a parameter name does not affect call sites. The string passed to Class.forName and the method name "createBond" must stay exactly as they are, since the reflection looks them up by those strings. The log messages, the "Unpair", "Un Pair" and "Pair" labels, and the bond-state checks also stay the same.

Since behaviour does not change, the test only needs to confirm that nothing moved. For each adapter, given a list of models, getItemCount should match the list size, and binding a position should set the name, MAC, icon and bond label from the model at that position. The list is held by reference, so a test can also check that adding to the caller's list and calling notify shows up in getItemCount, the same as before.